Several methods in the ticket listing code put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each should return its value directly, and behaviour must stay exactly the same.

In TicketSection, filterOnOptions builds a new ArrayList from the values of ticketListingFragment.filterByOptions applied to the ticket map and this section's id, stores it in a local, and returns that local. sortOnOptions reassigns its parameter to the result of getSortedMap and then returns the parameter. getItem reads filteredItems_options_query at the given position into an Object and returns it. None of these temporaries is used for anything else, so I return each expression directly. The raw ArrayList construction and its unchecked typing stay as they are, since changing generics is a separate concern. The comments about fresh lists and query-filtered positions still hold and stay where they are.

The same pattern appears elsewhere in this cleanup. LinkedHashMapAdapter.getItem, getSelectedTimeSlot in the Kotlin combi adapter, and the view-holder creation in TicketTimeSlotListAdapter all get the same treatment. No test should need to change, because the return values are identical. Existing tests over filtering, sorting and item lookup should still pass.